When the user opens a mail from an agent file entry and that mail has already been deleted on the server, the app gives no clear failure. It should report that the sync failed, so the user knows the mail could not be loaded.

Today `openMessage` sets `messageLoading = true` and clears `messageError`, then fetches `/api/messages/$messageId` through `requestWithRetry`. It never records which message is being opened. When the fetch fails because the message is gone, the error probably has nothing to attach to: there is no target for the screen to navigate to or show a failure against. So the user presses "open mail" and nothing visible happens. My fix is to set `messageTarget` to `d6.k_2(messageId, null)` in the same state update that starts loading. The screen then knows the target right away, before any data arrives, and a later error can surface. The `d6.k_2` name is unclear, so I need to check that its constructor takes the id and a null body. I also need to check that the error path in the coroutine shows the sync-failed message.

The test should pin the real sequence down. It collects the message ids of every `TurnFile` in `agentTurns` and posts a "delete" action for them to `/api/actions?wait=1`. It posts the delete twice, probably to move the mail past the trash so it is fully gone. It then presses the open-mail control on the file entry and waits until `R.string.sync_failed` appears on screen.